The break step of the tour preparation wizard no longer builds. The fragment, the tour repository and the context and activity providers it talks to now expose their state as Kotlin properties, and the fullscreen attach call now takes its enter/exit animations as a single array. The step still uses the old getter/setter calls and passes the animations separately. Please bring the step in line with these collaborators so the wizard compiles again. What the courier sees must not change: same stop list, same break label, same slide-in animation, same error handling.

Right now BreakListStep calls getActivityContext() and getCurrentActivity() on its providers, getFlatStops() on the tour repository, and a family of setters on BreakListFragment: setOnSaveClickedListener, setOnNavigationBackClickedListener, setOnDeleteBreakClickedListener, setTourDuration, setStops and setCurrentBreak. It also hands R.anim.enter_from_right and R.anim.exit_to_left to attachFullscreenFragment as two separate trailing arguments after the null tag. The collaborators have moved to property-style members, and the attach method now wants one IntArray for the animations. That is why the step breaks, even though nothing it does is actually wrong. The sibling steps, AnchorTargetStep and DestinationStep, are being moved to the same listener-property assignments, so this follows a pattern already in use.

The fix is mechanical, but I want each call to map one to one. The context getter reads contextProvider.activityContext. Every runOnUiThread site reads currentActivityProvider.currentActivity. The fragment's listeners become plain assignments. The apply block sets onSaveClickedListener, and then the save listener is assigned again right after, along with the back and delete listeners. That double assignment is redundant but harmless, and I leave it alone rather than change what gets wired. For the animations I pass intArrayOf(enter, exit) positionally after the null tag. I don't use a named argument: the sibling steps just renamed theirs from animations to animation, so a positional call here is less likely to break if the name moves again.

The tourDuration assignment needs some care. The right-hand side is a multi-line let block that ends in a closing parenthesis, since it used to be a method argument. Turning it into an assignment means wrapping the whole expression in parentheses, so the existing closing paren still balances and I don't have to re-indent the duration logic. Whatever that logic yields is just moved from a method argument to an assignment, and I am not editing the expression itself.

For stops and currentBreak, the filter stays as it is: OPEN stops only, and the tour destination left out. Only the source changes, from getFlatStops() to tourRepository.flatStops. The current break is still only the first shift break, formatted as "ca. <time> • <minutes> <label>", and it is still null when there is no tour or no breaks. One thing to keep in mind: currentBreak and stops are probably nullable or defaulted properties on the fragment now. Assigning null must do what passing null to the setter did. That depends on the fragment, so I should check its declaration.

The runOnUiThread calls dereference currentActivity directly, with no safe call, just as the old getter result was used. So the provider property has to be non-null for this to compile as written. That is worth confirming in the provider. handleError reloads stops through the same filter after showing the toast. I keep the two filter copies identical so that updateViewModel and the error path can't drift apart.

Since behaviour should be unchanged, a test for this step should check that the fragment gets exactly the open, non-destination stops, both on first show and after a failed save. It should check that the break label is built from the first shift break, or is null when there are none. It should also check that the fragment is attached only when the current activity is a FullscreenFragmentActivity. A Robolectric wizard test driving a FullscreenFragmentActivity host, like the new StepSelectionWizardWorkflowTest, is probably the right place to extend coverage to the break step later.